The comment detail page in the game section cannot tell a failed load from a comment that has nothing in it. When the detail request fails, the view model hands out an empty reply bean, and the screen draws a blank comment with no error. The page also cannot page through a comment's replies. It cannot like or delete a single reply and then learn which reply the answer belongs to. The view model should report success or failure with its message, load replies page by page, and pair each like or delete answer with its reply.

The view model today extends BaseVM with MessageReplayBean as its data type. The comment/getcommentdetail call passes the bean it receives to setData. On error it passes a fresh, empty MessageReplayBean, so the page still gets an update. The comment next to that line says the empty bean is deliberate, but the observer then has no code and no message to act on. An empty comment and a network failure look the same. sendComment is already a public MutableLiveData<BaseModel> that carries the answer of a posted reply.

I plan to change the data type to BaseDataModel<MessageReplayBean>, which some other view models in the project already use for this, as GameInfoViewModel and SubscribeInvestViewModel do. Failures become BaseDataModel.onFail(...), and observers check success and read the message. I could add a separate error LiveData next to the bean instead. That would split one result across two streams that the page must keep in step, so I keep a single wrapped stream. The old request path keeps working: it wraps the bean on success and calls onFail() on error. One point still needs a look. There I only set data and leave code alone, while SubscribeInvestViewModel sets code = 0 by hand. If BaseDataModel does not start with a success code, that path would read as a failure.

For paging I add a loader for comment/getCommentDetail that takes pageNo, pageSize and commentId. It passes the server's BaseDataModel straight through, and on error it sends onFail with the throwable's message. Before each request it disposes the previous one through RxUtils.dispose, so a slow answer for an older page cannot overwrite a newer one. Its subscription key differs in case from the old "comment/getcommentdetail" key, so the two map entries do not clash.

Like and delete answers go out as pairs of (reply id, answer) in likeResult and deleteResult, so the list can update the right row. A failed like becomes BaseDataModel.onFail with the message. A failed delete becomes a BaseModel with code -1, because BaseModel has no failure helper here. Neither request goes into subscriptionMap, so two quick likes on different replies both complete. The downside is that these requests are not cancelled through the map. releaseResult is a read-only view of sendComment, so the page does not write to it. The reply helper sends to sendComment with the message id as a string, with the reply id defaulting to the comment's own id and the nickname defaulting to empty, and with type 1. It also takes a typeId that it does not forward. I need to check whether that argument should take the place of the fixed 1.

Any observer of this view model's data now receives BaseDataModel instead of the bean. So the message detail activity, and anything else that calls the view model's data getter, has to unwrap .data and handle failure. Those callers need to be found and updated together with this change.

Tests should check the following. A failed detail load gives a non-success result that carries the error message. A successful load wraps the bean and reads as success. likeResult and deleteResult carry the id that was passed in, including on failure, where the delete code is -1. A second page request disposes the first. releaseResult shows whatever sendComment holds.